A logged-out user who opens the chat about an ad with its seller never reaches a working chat. They should be asked to log in first, come back to the same conversation, and have it connect so they can send messages to the seller.

Today createChatIntent builds the DeloreanChatActivity intent with the conversation as JSON and the select_from extras, and nothing more. A logged-out user lands in the chat screen with no chat account, and the chat cannot go anywhere. The chat activity probably already gates on an "authenticatedActivity" extra and starts the login for result when it is set. That needs a check, but the test expects a LoginActivity started for result with request code 666. So I would set that flag here and reuse the gate rather than build a separate login check in each caller.

The other pieces have to move with it. ChatSdk.isInitialized can no longer mean "service bound with an account". Once the user is logged out that is false, and the chat would look switched off. It becomes the experiment flag, and getConversation and InboxFragment check for the service and account directly. After login, ChatFragment.refresh finds no account, asks LeChuckApplication to initialize the chat, and refreshes again on AccountUpdatedEvent. The test should pin down four things: the login request, that the chat activity is not finishing, the result coming back, and a message then reaching the seller.